The expression editor and related tree nodes return their payload untyped, so every caller has to cast it. In the expression configuration step and the drag-and-drop handlers, `Expression.getData()` is cast to `ExpressionStruct` again and again. `Condition` data is cast to `ConditionStruct`, and the ISSM nodes cast their container to `MIContainer`. These casts clutter the logic and hide mistakes until runtime. The node data should be statically typed, so each node kind hands back its own payload type and callers read it directly. Behaviour must stay exactly the same.

Right now this step treats the payload of an `Expression` node as an untyped object. Every access goes through a cast to `ExpressionStruct`, and one spot casts `Condition` data to `ConditionStruct`. Those accesses sit in the prefix renaming, the binding of an existing BswMLogicalExpression, the consistency check that walks the tree with a stack, the depth-first collection of structs, the rule build, and the grouping of shared copies. The rename block is the worst. One condition and its body repeat `((ExpressionStruct) expression.getData())` six times, which makes the short-name arithmetic hard to read.

The root cause is that `getData()` on the node types is declared with a general return type, probably `Object` or a common supertype. The compiler doesn't know that an `Expression` always carries an `ExpressionStruct`, even though nothing else is ever stored there. The same pattern shows up in `IssmUserNode`, `IssmSubsetNode` and `IssmChannelNode`, whose accessors just cast `getData()` to `MIContainer`.

I want to make the node data type part of the node's type, so `Expression.getData()` returns `ExpressionStruct` and `Condition.getData()` returns `ConditionStruct`. Parameterizing the node hierarchy is probably the right level for this; that declaration still needs a look when I make it. The code itself suggests another option: keep `getData()` untyped and add typed convenience getters on each node, much like `getUserContainer()` already does for the ISSM nodes. That would leave the raw accessor in place, so new code would keep casting. It would also add a second name for the same thing. With generics the casts can simply be deleted at each call site, and the existing named accessors become thin pass-throughs.

A few things need care. Casts from SWT `TreeItem.getData()` to `Expression` in the drag-and-drop classes have to stay, because widget data is untyped. Only the cast on the inner `getData()` goes away. In the shared-copy grouping, the first pair is `new Pair<>(null, getExpression())`, and the else branch reads `currentPair.getFirst().getData()`. Removing the cast doesn't change how a null first element behaves, so whatever that path does today it still does. In the rename block, `expression.getData()` is called repeatedly rather than held in a local. I'll keep that as is, because the try-with-resources around `refactorIncludingAdditionalOccurrances` relies on collecting shared copies before the name changes. Moving things around there isn't part of this work. Identity comparisons, such as the BswMLogicalExpression check against `expressionUtil.getReferencedExpression(container)`, stay untouched.

The typed data also reaches code outside the expression tree. `prev.getGroup()` in the J1939 DCM state switch creation no longer needs its `SelectActionType` cast. In the NM indication page label provider, the `Pair<MIContainer, MIContainer>` element's `getSecond()` already yields `MIContainer`, so the extra cast is redundant. The other callers that cast expression data, `EditDND` and `ReorderDND`, get the same cleanup. Any remaining node subclass must declare its payload type, or it won't compile, and that is the point.

This is a pure typing refactoring, so tests should confirm nothing changed rather than check anything new. The existing cases should keep passing unchanged. These cover prefix renaming of unbound expressions, binding an existing logical expression, detecting duplicate short names and cyclic conditions, and replace, assign and reorder by drag and drop. A mismatched payload used to fail at runtime with a ClassCastException. It is now a compile error, which the build itself enforces.